The clip calendar retry callback is declared over a raw ArrayList. Because of that, the compiler cannot check what the calendar counts list holds, and code handling the result needs unchecked casts or gives raw-type warnings. It should state that its result is a list of calendar clip counts.

UnicornClipsCalendarCallback extends RetryCallback<ArrayList>, a raw type. Whatever the retry machinery hands to it is only an untyped list. Code that reads the elements has to cast blindly, and the compiler cannot catch a wrong element type. The fix is to parameterize it as RetryCallback<ArrayList<CalendarClipCount>> and import app.camera.model.CalendarClipCount. I prefer this to suppressing warnings or casting at the point of use, because the type then lives in one place. The same tightening is going on elsewhere, for example UserPrivacyCallback moving to ArrayList<NameValuePair>.

Anything that overrides methods taking the generic parameter probably needs its signature updated to match. Callers that build or pass the list should also be checked, since they must now produce the typed list. Before relying on the new type, I still need to confirm that the calendar endpoint really yields CalendarClipCount elements. I also need to see how CalendarCountResponse wraps them. A test should pin down that a successful response reaches the callback as CalendarClipCount items. It should also check that the error paths are unchanged: API errors still go to onSuccess with the exception, and request failures still go to onError wrapped in a new Exception.